The client start-up tests only check that the distillery's block renderer can draw a placed tile. Nothing checks the mod's entity renderers. If an entity's renderer factory is paired with the wrong entity type, or its renderer throws when drawing, we only find out in game when that mob comes into view. I want the client test suite to go through every entity renderer the mod defines, build each one, and have it draw a freshly created entity of the type it belongs to. A broken or mismatched renderer should then fail the build.

Today ClientStartTest starts the client fixture and checks that the game refuses to load without its required dependency. It also places a distillery, asserts that TileEntityRendererDispatcher hands back a RenderDistillery, and calls render on it. Entities get no matching check. The entity renderer factories probably live as top-level functions in WitcheryEntityRenderers under net.syvatro.witchery.init, so they compile to a WitcheryEntityRenderersKt class. Each one probably returns a (RenderManager) -> Render<Entity> and ends in "Renderer". I still need to confirm that against that file.

I don't want a hand-kept list of renderer-to-type pairs, because it would drift as entities are added. Instead I'll find the functions by reflection, keeping declared methods whose names end in "Renderer". I'll read the entity types off WitcheryEntities through both its public fields and its zero-argument getters that return an EntityType, since Kotlin may expose a property either way. I then keep only the values that really are an EntityType. The convention is that a function is named after its type's field: the name is lowercased, each underscore-letter pair becomes a capital letter, and "Renderer" goes on the end. With a getter, the "get" prefix is stripped first, and the same lowercasing still applies. I'm inferring this convention, so it needs a check against the real names.

For each function I invoke it with no receiver, apply the result to Minecraft's renderManager, and call doRender on a new entity created in ClientFixture.world. I join the world as "watcher" first so there is a live world and render context. I look the type up with getValue, so a renderer with no matching type name fails loudly rather than being skipped. A type whose create returns null fails on the non-null assertion. No production code has to change. The test pins two things: every renderer function maps to an existing entity type, and drawing one of its entities doesn't throw.